On the emergency screen, refusing the phone-call permission does not end the request. Either the permission prompt repeats until the user grants it, or, on Android 13 and later, the call goes ahead anyway. A refusal should place no call, stop asking, and tell the user the permission was denied.

Today the permission request in CallEmergencyFragment handles refusal in two bad ways. In the result callback, any denial calls checkPermission() again, so the user is prompted from the start over and over until they grant the permission or cancel a dialog. In onForwardToSettings on SDK 33 and above, the handler calls openCallPhone() directly, so a denied permission can still lead to a call attempt. The fix is to make refusal terminal. On 33+ the forward-to-settings branch does nothing, and the request ends as refused. The else branch of the result callback then shows a toast, "PERMISO DENEGADO", and does not recurse. The pre-33 settings dialog stays as it is. If that dialog is cancelled, the request lands in the same denied branch.

openCallPhone() stays only on the all-granted path. A test should deny CALL_PHONE, tap the first row, answer the permission request, and then assert two things: the latest toast text is "PERMISO DENEGADO", and no intent was started.